The installer-name extractor in RuleValidator3 passes the installer package name through an opaque helper on FirebaseCommonRegistrar. That couples this class to Firebase and makes the output hard to predict. The installer name should be cleaned here with plainly stated rules, and still never be null.

Today `extract` asks the package manager for the installer package name. If it is null, the method returns an empty string. Otherwise it runs the name through `FirebaseCommonRegistrar.IL1Iii`, a helper with an unclear name, and its doc comment only says the value "goes through the registrar helper." So this class depends on a Firebase type, and nobody reading it can tell what the installer string becomes. I want the cleanup written out right here. Spaces and slashes become underscores, using two `replace` calls on the string, which is easy to read and needs no new dependency. The null branch stays as it is, returning the empty string.

Once I drop the import, I'll update the doc comment to state the new rule. Other callers of `IL1Iii` probably need a look to see whether they still need it, but that sits outside this method. A test should check three things. A null installer gives "". An installer with spaces and slashes comes back with underscores in their place. A name with neither comes back unchanged.